On the withdrawal flow, tapping Continue in the SWIFT code confirmation dialog should send the selected bank's withdrawal details, with the code typed in the field, to the server. Right now the dialog's Continue handler is out of step with the code it calls. Its button argument and the fields it reads no longer match the dialog builder, the fragment or the view model's confirm call, so it does not work. The handler should post the amount, currency, initiator, account and beneficiary fields once a bank is selected and its details have loaded. If either is missing, nothing should be posted.

The dialog is not cancelable and offers Cancel and Continue. On Continue it tracks the "US_withdraw_money_bank_confirmed_clicked_dialog" event. It then reads the input field's text at tap time, so edits made while the dialog is open are included. If `fragment.bankId.value` is non-null, it calls `postWithdrawConfirmData`. Every value comes from `fragment.Datum`, a capitalised property whose meaning is unclear. The call uses named arguments: `userBankId`, `currency`, `initiator`, `accountNo`, the beneficiary fields, `termNumber`, `beneficiaryBankCountry`. The view model's function still takes `bankId`, `withdrawalIdInfo`, `ifscCode` and similar, so this caller cannot compile against it. The positive button is passed as `listener =`, while other dialog callers are moving to `action =`.

I'll align the view model's signature with the names this dialog already uses. It then becomes `userBankId`, `amount`, `currency`, `initiator`, `accountNo`, the beneficiary fields, `termNumber` and `beneficiaryBankCountry`, rather than rewriting the caller to the old IFSC-style fields. The old fields don't describe a SWIFT/ABA withdrawal, and the dialog's comments already describe the new shape. In the dialog I'll switch to `action =`. I'll read the bank details through the fragment's nullable `bankDetails` instead of `Datum`. I'll bind it once to a local `datum` and leave the `let` block early when it's null. That way nothing is posted before the details arrive, which mirrors the existing rule that nothing is posted without a bank id. The binding is nullable now, so I'll dereference it with `!!`. That would crash if the view were gone when Continue is tapped, so the fragment's binding lifecycle still needs a look.

Edge cases: with `bankId.value` null, nothing is posted. With the details null, nothing is posted either, and the tap has no visible effect beyond the analytics event. With the details present but `datum.details` null, all beneficiary fields go out as null while amount, currency, type and account number are still sent. `userBankId` is read from `fragment.bankId.value` again rather than from the `let` receiver. That is the same value in practice, so I'll leave it. Elsewhere, the view model has to build its request body from the new parameters. Any other callers of `postWithdrawConfirmData` need updating, and the fragment has to expose `bankDetails`.

A test should pin down four things. Continue with no bank id posts nothing. Continue with a bank id but no details posts nothing. With both present, the post carries `datum`'s amount, currency, type and account number, and the beneficiary fields come from `details` or are null when it is null. `termNumber` equals the field's text at tap time, not at dialog creation.